The contact registry's method for taking a contact out of a group is named as though it assigns a buddy. That misleads anyone reading the group-editing and ignore-list code in the main controller. It should be renamed so call sites say what actually happens, with no change in behaviour.

In BuddyRegistry, setBuddyAt carries the doc comment "Takes the contact at index out of the group." It returns early when the group is null or the index is out of range for order. MainController calls it in two places. The first is the else branch of a loop, next to setGroupAt(i, groupName), where contacts not being placed in the group leave it. The second is where an entry whose group is "IgnoreList" is taken out of that group. Read beside setGroupAt, the name setBuddyAt suggests an assignment, which is the opposite of what it does.

I'm renaming it to removeFromGroupAt with the same signature and body, so the null and bounds guards stay as they are. Adding a wrapper and keeping the old name would leave the misleading one in use, so I'd rather not. Every caller has to move to the new name, and I still need to search the project for callers outside MainController. Behaviour is unchanged, so the existing tests, if any, should cover it. Any test that calls the method needs only the name updated.